Several screens, including the state-level registration screen, send their network requests through a chain of calls with unclear one-letter names such as `c.a.a_2.b(url).a().a(listener)`. Nobody can tell from reading them whether a call is a GET or a POST, whether it carries a JSON body, or what kind of response the listener expects. I want these requests written against the networking library's own documented request-builder API instead. Every endpoint should keep its current HTTP method, body and callback. The goal is code that can be read, reviewed and maintained without guessing what each opaque call does.

Every request on this registration screen goes through the same unclear entry points. `c.a.a_2.a(url)` and `c.a.a_2.b(url)` return a builder. On the `c.a.b.j.c_2` builder, `.a(object)` attaches a JSON object. A bare `.a()` finishes the builder, and the final `.a(listener)` fires the request. Other screens follow the same pattern, and in `Details_sms` a two-argument `.a("state_code", code)` fills a `{state_code}` placeholder. The calls work, but nothing in them says what they do. The only clue to the response type is which listener class is passed in.

From the surrounding usage, `a` is the GET entry and `b` is the POST entry. The `c.a.b.j.a_2` builder is the GET builder and `c.a.b.j.c_2` is the POST builder. So I can rewrite each call directly on `AndroidNetworking`. `a` becomes `AndroidNetworking.get`, typed as `ANRequest.GetRequestBuilder` where a variable is kept. `b` becomes `AndroidNetworking.post`, typed as `ANRequest.PostRequestBuilder`. The body setter becomes `addJSONObjectBody`, the placeholder setter becomes `addPathParameter`, and the terminal `.a()` becomes `build()`. I prefer this to adding a small helper of my own around the library. A wrapper would just bring back a layer of indirection, and the library's builder names already describe each step.

The final call needs the most care, because the library picks the parse mode from the method name. It is not taken from the listener. For each site I have to match the method to the interface the listener implements:
- `getAsJSONArray` for the state, district, KVK and activity lists.
- `getAsJSONObject` for the register call and the other object-returning posts.
- `getAsOkHttpResponseAndString` for the username check, which needs the raw response as well as the body.

If I pick the wrong one, the listener will not compile, or it will be fed the wrong parse. So I check each listener class rather than guess from its name. On this screen the KVK lookup should go to `KvkListResponseListener3`, which I expect is the array listener for this activity. I will confirm that, and update the doc comment on `loadKvksForDistrict`, which still names `KvkListCallback`.

The HTTP method must stay exactly what it is today, even where it looks odd. `loadActivities` and `loadStates` post with no body. The KVK list in `change_kvk_improved` is a POST with query-string parameters, while its district list is a GET. I keep all of these as they are. The username check keeps `Uri.encode` on the username, and the `{state_code}` placeholder in `Details_sms` keeps being filled through the path-parameter setter, not by concatenating the string. Any behaviour of the old layer around headers, threading or error delivery probably matches the library's defaults, but I will check it against the library's initialisation.

This rewrite touches more than this file. The same calls appear in `change_kvk_improved`, `Details_sms`, `selected_past_event`, `sms_register` and further files, and each one needs the `AndroidNetworking` and `ANRequest` imports. Once no call site is left, any remaining references to the old `c.a` classes should be searched for. I also need to make sure the library is initialised once at application start, as it requires.

For testing, I would stub the server and assert, endpoint by endpoint, three things: the method (GET or POST), the URL including the encoded query and the substituted path parameter, and the JSON body where one is sent. I would also check that each listener receives the parsed type it expects, with the username check getting both the response and the body string. A check on the register and KVK flows on this screen should confirm that the lists still fill and the success handling still runs.